The completion handling in this FutureListener is hard to read because it keeps copying `this.target` and `this.source` into throwaway locals such as `confirmation`, `view`, `accounts`, `listener`, `syncListener`, `account` and `passiveSource`, each used once. In the branch that handles the allowed value, the account manager is already held in a local, yet it is fetched again through a cast of `this.source` several times. I want these paths simplified so each reads as one direct statement, with no change in behaviour: same listeners notified, in the same order, under the same conditions.

The listener dispatches on a kind and reads its two fields, `source` and `target`, to decide what to do. In the kind 5 click branch, when the boolean result is true it copies `target` into `confirmation` and `source` into `view` just to cast them and call `onClick` on the delegate's listener, then calls `finish()`. In the account-update branch it copies `target` into `accounts` before calling `updateAccounts`, and copies `source` into `listener` before notifying passive listeners. The allowed-value branch goes furthest. It already binds `accountManager` from `((AccountSyncListener) this.source).accountManager`, but inside the `syncInProgress` check it ignores that local. It reads `source` into `listener`, `syncListener` and `passiveSource` and `target` into `account`, and casts back through `this.source` each time.

None of these locals add meaning. They are just indirection that makes the reader check that each one really is the field it came from. The fix is to inline the casts on the fields directly. In the last branch, where a named local is already in scope, the repeated lookups should use `accountManager`. I prefer that over inlining everything there because it shortens the lines and states plainly that one manager is being worked on. I keep the `AccountConsumer` locals (`activeNotifier`, `passiveNotifier`). Their names say what the consumer is for, and the kind numbers 6 to 9 mean nothing alone.

The one behavioural point to check is that switching to the cached `accountManager` is equivalent. `source` is read at the top of that method and nothing between there and the notifications appears to replace it. Still, I should confirm that `source` is never reassigned, probably by checking that the field is effectively final. Evaluation order stays the same. The cast of `target` to `OwnerAccount` and of `source` to `View` still happen at the same call sites, so a wrong type would fail at the same point. The `isEmpty()` check still runs after the active listeners are notified, and passive notification still happens only when no active listeners remain.

No other file should need to change. A test should drive each kind through `operationComplete`-style completion and pin down four things. On true, the click reaches the delegate and `finish` runs either way. `updateAccounts` receives the target list plus both scope lists. Passive listeners run only when the active set is empty. In the allowed branch, `notifyAccountChanged` gets the target account only while a sync is in progress.